ConverterRegistry keeps per-type native converters, but JNA cannot use it as its own type mapper. It implements a custom ConverterLookup interface instead. It should plug straight into JNA wherever a TypeMapper is expected, so registered converters apply to native calls and structures.

Right now ConverterRegistry implements ConverterLookup and exposes findFromNativeConverter and findToNativeConverter. Each one delegates to findConverter over fromNativeList or toNativeList and casts the result. JNA only knows com.sun.jna.TypeMapper, whose methods are getFromNativeConverter and getToNativeConverter. So the registry cannot be passed to JNA as it stands. An adapter class that wraps the registry and forwards to TypeMapper would work, but the signatures already match apart from the names. Implementing TypeMapper directly and renaming the two methods is simpler and avoids an extra layer. The lookup logic and the casts stay as they are.

Callers that use the find* names or type against ConverterLookup probably need updating, and ConverterLookup itself may become unused. Both still need a look. A test should check that a registered converter comes back through both TypeMapper methods. It should also pin down what an unregistered type returns, which depends on findConverter.